The hand-written data binding classes, such as the filter search binding, still depend on a project-local helper, BannerBindingBase, for view mapping. They also lack the standard entry points that other bindings offer. Callers cannot inflate or bind these layouts the way they do with the library's own bindings. The classes also do not fully meet what the androidx binding base expects of a subclass. I want these bindings to work like normal androidx data bindings, with the usual inflate and bind entry points, so the local helper is no longer needed.

Today the single-view constructor builds its bindings array by calling BannerBindingBase.mapBindings(root, 10, null, viewIdIndices). That is root at slot 0 and ids at 1 to 9, as the class comment says. The same helper is used in the other bindings. The action buttons binding even loops over roots and calls its mapBinding once per view. The androidx ViewDataBinding already provides a protected static mapBindings that takes a component argument and has an overload for an array of roots. So I will call that directly, pass null for the component, and keep the slot count of 10 and the viewIdIndices array unchanged. Keeping the slot layout unchanged is what matters, since the private constructor reads views out of fixed indices.

The class is probably a ViewDataBinding underneath BaseFilterBinding, and setVariable and onFieldChange are abstract there. I implement them trivially. setVariable returns true and onFieldChange returns false, because this layout has no variables or observable fields. I am unsure whether returning true for unknown variables is ideal, but it matches the other bindings I am touching.

For entry points I add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They go through inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_filters_designer. That layout id needs a check to confirm it is the one this binding maps. The same treatment applies to the other hand-written bindings. A test should inflate the layout through the new inflate and check that each slot resolves to the expected view type. It should also check that bind on an already inflated view returns this binding class.